In the item window, the question text and the answer scale are held in fields still called jLabel1 and jSlider1. The code that fills in a question, sets the tooltip, builds the scale labels and reads the chosen value all goes through these fields. Anyone reading or changing that code has to keep looking up which anonymous widget is which. The compact frame has the same problem with its question label. Both widgets should have names that say what they are. The window's look and behaviour should not change in any way.

The item frame declares a run of generic builder-style fields: jLabel1 to jLabel3, jPanel1 to jPanel6, jSeparator1 and jSlider1. Most of them only matter inside initComponents, where they get colours and sizes and are placed in GroupLayouts. Two are different. jLabel1 is the label that fillGUIwithCurrentItemStruct fills with one of three things: the flagged item's error message, "Keine Frage geladen" when there is no item, or the HTML-wrapped question. It also gets a bold 22pt SansSerif font and, when there is intro text, a tooltip. jSlider1 is the 1-to-7 scale. It gets its label table rebuilt, is reset to 1 for every item, is hidden together with the answer buttons for flagged items, and is read in answerCurrentItem as the string sent to the server.

Those two carry the frame's real logic. The comments nearby already explain their roles: the 1-to-7 range has to match the label table keys, and -1 and -2 fall outside it. Because the names say nothing, the reader has to work out from those comments what each widget is. I want to rename them to questionLabel and answerSlider. The button fields already follow this style (closeButton, skipButton, sendButton, notAnswerButton, messageLabel), so the new names fit what is there.

I am deliberately not renaming everything. Panels, the separator, jLabel2 and jLabel3 are touched only by layout code. Giving them invented names would make this larger without helping anyone read the item-handling methods. A broader cleanup can come later if it turns out to be worth it. Nothing is restructured here either: no extraction of the label table building, no change to fonts, ranges or the HTML wrapping. The aim is a change that is plainly behaviour-neutral.

Every field is private, so every reference should sit inside this class. That covers the declaration, the construction in initComponents, the property calls, both the horizontal and vertical layout groups, the visibility toggle, the tooltip reset and set, the three setText branches, the font change, setLabelTable, setValue(1) and getValue in answerCurrentItem. Missing one reference in a layout group would fail to compile, so the compiler catches that. I still want to check whether any GUI form definition or other tooling refers to these names. The initial placeholder text passed to setText stays exactly as it is. It is a visible string, not an identifier, and changing it is not part of this task.

The compact frame has a jLabel1 in the same role. It gets "item text" at build time, is fixed at 151 pixels high in the vertical group, has its font reset to plain 12 on each refresh, and shows either the error text, "Keine Frage geladen" or the question. I will rename it to questionLabel there too, so both frames use the same word for the same widget. Its own slider or button naming can stay as it is for now.

Since behaviour must not change, any test should pin down the observable outcomes, not the field names. For a null item, the label reads "Keine Frage geladen" and the answer controls stay visible. For a flagged item, the slider and the answer buttons are hidden and the error message is shown. For a normal item, the slider resets to 1 and the label table has entries for keys 1 through 7. The value sent in the AnswerStruct is the decimal string of the slider position, for example "5". An intro text of only whitespace sets no tooltip. If these pass before and after the rename, it is proven harmless.